WeatherDetailActivity still depends on the short-named helper packages i.a.q.AppUtils and j.q.b.Intrinsics, which the rest of the app is moving away from. It should use the shared support.ui.util.AppUtils and drop the Intrinsics dependency, without changing what the screen does.

Right now WeatherDetailActivity imports AppUtils from i.a.q and Intrinsics from j.q.b. In getDefaultViewModelProviderFactory it calls Intrinsics.b on the factory from super with the message "super.getDefaultViewModelProviderFactory()", then returns it. That call looks like a non-null assertion. It only adds a dependency on the j.q.b package, and the method already says it just hands back the inherited factory. The adapters and the pager adapter are being switched in the same way: off Intrinsics, and onto support.ui.util.AppUtils and the real library classes. So this activity should follow the same pattern rather than keep its own copy of the helpers.

My plan is to point the AppUtils import at support.ui.util and drop the Intrinsics import and call. The method then returns the super factory directly. I am deliberately not replacing the check with Objects.requireNonNull. One edge case changes: a null factory would no longer fail inside this method and would surface wherever it is first used. I'm assuming the super call probably never returns null, but that is worth a look.

The uses of AppUtils in the rest of the class need checking, to confirm that support.ui.util.AppUtils has methods with matching names and signatures. A smoke test should launch the activity with lat, lng and location extras. It should confirm that WeatherDetailFragment receives them unchanged, and that a ViewModel obtained through the default factory still builds.